In VideoDetailController's showEpisodes, the list of comments taken from commentModel.getDataList() sits in a local variable named "adapter". That name suggests a list adapter and misleads anyone reading the code. It should be renamed to say what it holds, the comments. Behaviour must stay exactly the same.

At present showEpisodes reads commentModel.getDataList() into a raw ArrayList local called adapter. It checks the list with ImageUtils.isEmpty and then passes it to activity.onDataLoaded in both branches of shouldAnimate. Only the shouldAnimate branch also passes commentModel.getPostInfo(). The value is plainly the comment data list, not an adapter, so the name invites confusion with a RecyclerView or ListView adapter that might live elsewhere in the activity. I rename it to comments. It is purely a local rename, used only in the isEmpty check and the two onDataLoaded calls.

I am not tightening the raw ArrayList type or restructuring the duplicated onDataLoaded calls here. That would widen a naming cleanup into something needing more review of what getDataList returns. The else branch that passes nulls is left as it is. No other code needs changing and behaviour is identical, so existing behaviour tests should pass unchanged. A compile check is enough to confirm nothing else referred to the old local.